Log calls throughout the activities and the SQL manager pass a bare `5` as the priority to `LogUtil.print`. A reader cannot tell what that number means without looking it up. The level intended is Android's warning priority, and it should be written that way at every call site. The change is for readability only. What gets logged, and at what level, must stay the same.

In this activity, `initView()`, the countdown's `onTimeTenSecond` callback and `OnClickRegNotReceive` all call `LogUtil.print(5, LOGTAG, ...)`. The same pattern appears in the payment, forgot-password, register, categories and store activities, and in `AbstractSQLManager.onUpgrade`. Android's `Log.WARN` constant equals 5, so I can swap in `android.util.Log.WARN` and it resolves to the same integer. LogUtil's filtering and output therefore see the same value, and behaviour is unchanged.

I'd rather use the platform constant than add a new constant to LogUtil. `Log.WARN` is what readers already know, and it avoids keeping a second mapping in sync with the first. Each file that doesn't already import `android.util.Log` needs that import. In this file that means a new import next to the other `android.*` ones. I still need to check that `AbstractSQLManager` already imports it, since its hunk adds no import. I should also grep for any remaining `print(5,` calls, and for other bare levels such as 3 or 4, in the files not covered here. There's no real test to write beyond confirming that everything compiles and that logcat output at the warning level looks identical.